Screen tests cannot check how the app behaves when a request fails for lack of network, such as a pull-to-refresh that errors and is then retried. Tests need a simple way to put the app offline, so failure paths get covered.

EstateTest starts a mock server per test, and the app's base URL comes from the Api.BASE_URL_PROPERTY system property, which tests point at server.baseUrl(). Every request succeeds, so nothing exercises the error toast or the retry after a failed refresh. I want a static goOffline() on EstateTest. It opens a ServerSocket on port 0, reads the port, points the property at 127.0.0.1 on that port, and closes the socket. Requests then fail fast with connection refused, the way a missing network would. Stopping the mock server would also work, but it would end the test's server and need a restart. An unreachable host could hang until a timeout.

One edge case is that another process could grab the freed port, which is unlikely during a test. Going back online is left to the test, which resets the property to server.baseUrl(). MyFeeActivityTest should go offline, pull to refresh, await a toast, restore the URL, pull again and see 6 items.